The premium purchase screen no longer compiles. The billing, premium and view-model types it depends on (the product entity, the premium info, the purchase task, the launcher and the billing view model) now live in different packages. The screen has to follow them so the app builds again. The combined billing state it observes can carry empty values, such as a missing premium info, and the screen must accept those without type errors. The static entry that opens the screen should be renamed to start. Callers also need a static handler for the close button that shuts the screen and records the close for analytics.

Today PremiumBayActivity imports CategoryEntity and PremiumInfo from model, PurchaseTask from billing, PremiumLauncher from premium and BillingViewModel from viewmodel. Those types now sit under app.billing, app.premium, app.core and billing, so the imports must point there. The purchase task is now app.core.DeferredTask2, the same task WebAppInterface runs for the web buy button. I will import it under the alias PurchaseTask. That keeps the body of the activity unchanged, so the only edit for the purchase task is its import. Renaming every use would spread the change through code that otherwise stays the same.

The combined value is built in a MediatorLiveData<Any> from four sources. BillingViewModel exposes premiumInfo as LiveData<PremiumInfo?>, so a source can emit null. ItemCallback is typed (Any?) -> Any?. Keeping the mediator non-null would fight both of them, so I widen it to MediatorLiveData<Any?>. ItemCallback still casts the second element to PremiumInfo. Whether the combine step ever passes a null premium info through to that cast still needs a look, because that is where an empty value would actually fail.

The companion's startPremiumBayActivity becomes start. It stays @JvmStatic and @Synchronized and still delegates to PremiumLauncher.start, which builds the intent with the from_id string and a null saleid. Every caller, Java or Kotlin, has to be updated to the new name, and I'll need to search the project for them. I'm also adding a static onCloseClick(activity, view) that finishes the activity and calls TrackerUtils.premium_bay(0). It can then be bound from layouts or other code without an instance method. Tests should check three things. Start should launch PremiumBayActivity with the resolved from_id and no saleid. The close handler should finish the activity and record the tracker event with 0. A null premium info from the view model should not break observing the combined state.